HomeFragment's reactive code is very hard to read and maintain. Its disposables and stream chains use short, unclear names: b.a.b.b_2 fields, chains of .a(...) and .b(...), and checks such as N_(). The fragment cast uses me.yokeyword.fragmentation.c_2. Nobody can tell at a glance which call maps a response, which one picks a thread, and which one subscribes.

I want these written with the normal, documented RxJava and Fragmentation API names. The behaviour must stay exactly as it is. The same cleanup is wanted in the other classes that use these streams, so the whole project reads consistently.

Each network call in HomeFragment builds its chain the same way. The calls are subscribeCashTs, subscribeCashTsStatus, subscribeCommonStatus, subscribeUnRewardShareCode and subscribeCashInfo. Where a transform exists, it passes a lambda to .b(...). It then calls .b(b.a.i.a_2.b()) and .a(b.a.a.b.a_2.a()). It ends with .a(lambda), which returns the handle that every call except subscribeCommonStatus stores in a b.a.b.b_2 field. onDestroy ends unRewardShareDisposable with .a(). subscribeCashInfo only starts a new request when its handle is null or N_() is true.

The real problem is overloading. .b means both "transform the item" and "run upstream on this scheduler". .a means both "deliver on this scheduler" and "subscribe". A reader has to count positions to know what happens where. That makes the threading hard to check. It also makes the null-returning transforms hard to reason about.

My plan is a strict one-to-one renaming that keeps operator order and arguments identical:
- The transform lambda becomes map.
- The b.a.i.a_2.b() scheduler becomes subscribeOn(Schedulers.io()).
- b.a.a.b.a_2.a() becomes observeOn(AndroidSchedulers.mainThread()).
- The final call becomes subscribe.
- The field type becomes io.reactivex.disposables.Disposable, .a() becomes dispose(), and N_() becomes isDisposed().
- The startFragment cast uses ISupportFragment.

I write these as fully qualified names inline rather than reorganising imports. That keeps the edit local to the lines that change and matches how the other classes are being handled. I could also fold the unRewardShareDisposable teardown into DisposableUtils.disposeQuietly like its neighbours. I am not doing that, because the goal is naming only, not behaviour.

A few details need care:
- Position in the chain fixes which overload each single letter was. The first .b after getCashTsStatus, getUnRewardShareCode and getCashInfo takes a response lambda, so it must become map, not subscribeOn.
- subscribeCashTs and subscribeCommonStatus have no transform, so their first .b is the scheduler.
- Because subscribeOn comes after map, the mapping in subscribeCashInfo still runs on the io scheduler. That includes the stored-data writes its comments describe.
- The null-or-isDisposed guard in subscribeCashInfo must keep its exact meaning, so a request already in flight is not started twice.
- Two of the map lambdas return null for non-200 responses. RxJava 2 does not allow null items, so that path probably ends in an error. I am leaving this as is and flagging it for a separate look.

The same renaming has to go through everywhere else that uses these streams. In LoginManager2:
- the device-id step becomes flatMap with a Function;
- the anonymous Observer gets onSubscribe, onNext, onError and onComplete;
- the event bus calls become EventBus.getDefault().post.

CashOpenPresenter and CashWithdrawPresenter move their loading hooks to doOnSubscribe with a Consumer<Disposable>. CashWithdrawPresenter's lifecycle binding becomes compose(getLifecycle().bindToLifecycle()). ErrorCallback subclasses override onNext, so ErrorCallback itself probably needs its callback names updated to match. That still needs checking. ShareCodeDialog gets the same Disposable, map and dispose treatment.

For verification, the first bar is that everything compiles against the RxJava 2 and Fragmentation APIs with no leftover short names. Beyond that, a test should pin down four things:
- the mapping functions run off the main thread and the subscriber callbacks run on it;
- subscribeCashInfo does not resubscribe while its disposable is still active;
- onDestroy disposes the share-code subscription;
- LoginManager2 still posts LOGIN_FAILED on error and on a status-0 response.